In the simulation editor, turning on the grid does not draw it properly over the editor view. Selecting a cannon paints it blue, but afterwards blue elsewhere in the game can come out wrong. The grid should show when enabled, and selection highlighting should not change colours anywhere else.

When `showGrid` is set, the editor branch calls `menuBatch.begin()` and then draws the grid texture through `spriteBatch`. `spriteBatch` is probably not begun at that point, and it probably has a different projection, so the grid either does not appear where intended or trips the batch's begin/end check. The grid belongs to the screen-space overlay, so I am drawing it through `menuBatch`, the batch that is actually open. I keep the same source rectangle and destination size, which is the full `Gdx.graphics` width and height.

In both places where a selected cannon's colour is chosen, `col = Color.BLUE` makes `col` point to libGDX's shared static constant. Any later change made through `col` then changes `Color.BLUE` for the whole program. I am using `col.set(Color.BLUE)` so only the values are copied. I still need to check that `col` is always its own instance there and never another shared constant, or `set` would just corrupt that constant instead. A test should select a cannon, render a frame, and check that `Color.BLUE` is still (0,0,1,1). It should also check that the grid draws with `menuBatch` open and no exception.